The original-price label in the sale view gets its strike-through in a way that wipes out every other flag on its text paint, such as anti-aliasing, so the crossed-out price can look jagged or otherwise off. It should keep its existing text rendering and simply gain a line through it.

In the sale view's setup, mTvSaleDPrice gets a strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had already put on that paint is cleared. That probably includes anti-aliasing and possibly subpixel or dither flags. The existing comment even says strike-through becomes the only flag, which is exactly the bug.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead call setStrikeThruText(true) on the paint. I'll stay with setFlags plus getFlags so the intent stays explicit, and I'll rewrite the comment to match. Running this more than once is harmless, because OR-ing the flag in again changes nothing. Nothing else in the view needs to change. A test should check that after inflation the paint has both the strike-through flag and the flags it started with, such as ANTI_ALIAS_FLAG.